QuestionListAdapter does not compile. Both constructors call super() only after statements that run first, and Java forbids that. The exam record binding also reads the holder's fields through the single-letter names a, b, c, d and e. The new Robolectric tests read those fields by readable names (titleView, scoreView, statusView), so the adapter has to build and agree with the holder as the tests see it.

In both constructors, super() comes after this.mode and the Q0.g_2.e null checks on the arguments. Javac rejects that because an explicit constructor call has to be the first statement. The superclass is RecyclerView.Adapter, whose no-arg constructor runs implicitly anyway. So the fix is to delete the stray super() calls and leave the argument checks and field assignments where they are. Moving super() to the top would also work, but an explicit call adds nothing.

In the record case of onBindViewHolder, the holder's fields are reached as a, b, c, d and e. The ExamHistoryTest reads titleView, scoreView and statusView on RecordViewHolder, so the holder probably exposes descriptive names. Going by the local variables, the mapping is c to titleView, d to scoreView, e to statusView, a to checkBox and b to dateView. I need to confirm that in RecordViewHolder, since the names level and date don't obviously match title and score. The binding logic stays as it is: title text, formatted creation date, and a rate of 0.0 when there are no questions. The test should check that the newest record comes first, that the score string uses 8, 10 and 80.0 for the 8-of-10 record, and that statusView is GONE for valid records and VISIBLE for invalid ones.